The map environment's getter for the visible mesh codes is named getLayerIds, even though it returns the renderer's per-frame mesh array. The managers that consume it, rainfall among them, use layer-ID naming for what are really mesh codes, which misleads readers. Rename it so the name says what it returns.

Today the rainfall manager calls environment.getLayerIds(). If the result is null or empty, it clears the draw cache and returns. Otherwise it wraps the array in a list, calls resizeCache with the list's size and passes the list to fetchRainfallIfNeeded. In the renderer, that getter simply returns meshArray, which camera.calcMeshArray() recomputes each drawn frame. So the values are mesh codes, and calling them layer ids just confuses anyone reading the loaders. The getter sits next to getDrawRectMeshArray, so naming it getMeshArray keeps the pair consistent. I prefer that over leaving the name and adding a comment.

This is a pure rename and nothing should behave differently. The null and empty guard stays, and so does the clear-cache path. Clearing also leaves mCurrentRainfallTime null, which still forces the loader switch. I need to rename the interface method in INTMapEnvironment and its implementation in NTMapGLRenderer. Every caller also has to move to the new name: the pollen, elevation, road-regulation and administrative-code managers as well as rainfall. Their local names and comments should follow, so stale "layer ids" wording goes too. A compile of all implementers is the main check. An existing rainfall test, if there is one, should still show the cache being cleared on a null or empty array and resized to the array's length otherwise.